Every row reader that RouteDatabase creates for its queries takes a back-reference to the database and keeps it in an `owner` field. The readers never use it: each one only fills the collections or maps it is given. Having that field suggests a coupling between the readers and RouteDatabase that does not exist. It also keeps the database reachable from every handler, and it adds noise to every constructor call. The readers should depend only on the data they actually fill. Query behaviour and results must stay exactly as they are now.

RouteDatabase builds a new RowHandler for each query it runs through QueryExecutor.query. These include StopListRowReader, RouteStopListRowReader, RouteStopsByRouteRowReader, StationRowReader, RouteStopRowReader, RouteRowReader, WaypointRowReader, ChangeRowReader, ReversedChangeRowReader and StopRowReader. Each call passes `this` as the first constructor argument. Each reader stores it in a package-visible `final RouteDatabase owner` field next to its real inputs: the route index, the target collections or maps, and, for StationRowReader, the transliterator and address normalizer.

As far as I can tell, nothing in the readers' row-handling code reads `owner`. RouteRowReader is the one that matters most. It runs inside the synchronized block in getRouteIndex when routesById is empty, and it fills routesById. Since it takes only the RouteType values, it must reach that SparseArray some other way, probably as a field of the enclosing class or a shared index. Before I remove the parameter I need to check how it gets there. If it really went through `owner`, removing the field would break compilation, so the build will tell me. The same goes for the other nine readers. The field is package-visible, not private, so something else in the package could read `reader.owner`. I need to grep for `.owner` across the package to rule that out.

I am choosing to delete the field and the constructor parameter outright. The alternatives are to keep the parameter but stop storing it, or to mark it unused. The readers are all `final` classes with package-private constructors, so the only callers are inside the package, and RouteDatabase is almost certainly the only one. Keeping a dead parameter would keep the misleading signature. Another option is to turn the readers into inner classes of RouteDatabase, which would make the explicit owner reference implicit. That moves in the opposite direction and ties the readers even more tightly to the database. Making them static nested or top-level classes that take only their data keeps them simple to reason about, and simple to build by hand in a test.

The edits are mechanical. In every reader I drop the `owner` field, the `RouteDatabase aDatabase` parameter and the `owner = aDatabase` assignment, and leave the remaining assignments in their current order. Several constructors currently wrap onto a second line, such as ReversedChangeRowReader, RouteStopsByRouteRowReader and RouteStopRowReader, and those collapse to one line. In RouteDatabase every construction site loses its leading `this`. The RouteRowReader call in getRouteIndex fits on one line afterwards. The other argument lists stay identical, including the order of routeIndex versus routesById. StopRowReader is handed routesById directly rather than the result of getRouteIndex, and that stays as it is.

I also need to look for any other construction sites, for example in tests or other data sources in the package. Any of them that still passes a RouteDatabase will stop compiling and has to be updated the same way. There is no runtime edge case in the behaviour, because the removed reference was never dereferenced. The only observable effect is that a handler no longer keeps the database alive. Handlers are used within a single query call anyway.

For tests, the compiler is the main safeguard. Beyond that, I want a regression check on RouteDatabase queries against a fixture database: stations in bounds, stops for a route, stops by street, route changes in both directions, and waypoints. The check should confirm that result sizes and contents match what they are now. A focused test could also build a reader such as WaypointRowReader with only its SparseArray, feed it rows, and confirm that it fills the array. That would show the readers work with no database instance at all.